The swipe-to-dismiss code for the tabs list calls NineOldAndroids through opaque names such as com.nineoldandroids.a.c, com.nineoldandroids.a.p, a_2.a() and d(). It is hard to tell which classes and methods are meant, and it will not compile against the normal library API. I want these listeners and the swipe handler to use the library's real, readable API, with the dismiss, collapse and row-reset behaviour unchanged, so the code can be read, maintained and built against the published artifact.

In DismissAnimatorListener the class extends com.nineoldandroids.a.c and overrides b(com.nineoldandroids.a.a). It is the end callback of the slide-out animation. It builds a collapse animator with p.a(new int[]{originalHeight, 1}).a(animationTime), attaches CollapseAnimatorListener and HeightUpdateListener through two overloads both called a(...), queues a DismissedItem in pendingDismisses, and starts the animator with a(). The names don't say which call is which, so I match them by signature and by what the surrounding code does. The class c is AnimatorListenerAdapter and b is onAnimationEnd. p.a(int[]) is ValueAnimator.ofInt, and the chained a(long) is setDuration. The two listener overloads are addListener and addUpdateListener, and the bare a() is start. I'm keeping the explicit int[] and the target height of 1, because the comments explain why 1 is used and why the item is queued before the collapse starts.

Because of the overrides, this file can't change alone. CollapseAnimatorListener needs onAnimationEnd, and it must use ViewHelper.setAlpha and setTranslationX in place of a_2.a and a_2.b. HeightUpdateListener should implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). SwipeDismissListener should call ViewPropertyAnimator.animate(...) with translationX, alpha, setDuration and setListener. The reset path passes a null listener, so it needs a cast to Animator.AnimatorListener. If I rename an override but leave its supertype alone, the @Override annotation makes the build fail, so every class must switch together. A test should pin down three things. A full swipe fades and slides the row, collapses its height to 1, and reports the dismiss only after the last overlapping collapse ends. A short swipe restores translation 0 and alpha 1.